The bookmark-reopening code in MainActivity has accumulated clutter: an unused list of Serializable that is created and never read, a java.io.Serializable import that exists only for it, and repeated fully qualified references to ChapterActivity even though that class is used by its simple name elsewhere. This is part of a wider tidy-up across the app, and the cleanup must not change behaviour: opening a bookmarked chapter should still read, clear and pass on the same data.

Today openBookmarkedChapter builds an ArrayList<Serializable> named listChapter with a raw new ArrayList() and never uses it. It then reads PREFS_NAME and BOOKMARK_KEY and builds the Intent, each time through the full com.dorrobex.truyenteenoffline.ChapterActivity name. I could keep listChapter and give it a typed constructor to silence the raw-type warning, but nothing reads it, so deleting it is simpler. Deleting it also leaves the Serializable import unused, so that goes too. ChapterActivity probably sits in the same package as MainActivity: the sibling classes open with package com.dorrobex.truyenteenoffline, and the qualified name points at that package. If so, the simple name resolves without any import. I still need to check MainActivity's package declaration and make sure no other ChapterActivity is imported that would clash.

The flow stays the same. The -1 default still means no bookmark and still shows the toast. The editor still clears and commits before the Intent goes out. The extra keys items_chapter and position_chapter do not change. A test worth keeping sets a bookmark position and a serialized chapter list in PREFS_NAME, calls openBookmarkedChapter, and checks that the started Intent targets ChapterActivity with the same extras and that the preferences end up empty. A second test covers the no-bookmark case and checks that no activity starts.